The constraint callbacks in the reward screen are typed against opaque classes: the constrain scope is z1.i_2, the parent reference is z1.j, and the anchors are z1.l_2 and z1.m_2. A reader cannot tell from the declarations that these are Compose ConstraintLayout scopes and anchors, or which anchors are vertical and which are horizontal. The same thing shows up in several sibling lambda classes. I want these callbacks to declare the real ConstraintLayout types so the layout code reads plainly and can be checked against the library. Behaviour must not change.

Kind 2 in RewardConstraintBlock casts its argument to z1.i_2 and reads the parent reference from its c field as a z1.j. It then links the scope's e and g fields to the parent's start (c) and end (e), typed z1.l_2, through N2_2.b. It links d and f to the parent's top (b) and bottom (d), typed z1.m_2, through O2_2.c. Every margin is 0.0F with flag 6, and the kind finishes with constrainAs.d(new u_2(t_2.L)). The default case makes the same start, top and bottom links but has no end link and no final width call. The comments and the checkNotNullParameter label "$this$constrainAs" already say these are constrainAs blocks. Only the declared types hide that.

My plan is to rename the types in place. z1.i_2 becomes ConstrainScope and z1.j becomes ConstrainedLayoutReference. z1.l_2 becomes ConstraintLayoutBaseScope.VerticalAnchor, and z1.m_2 becomes ConstraintLayoutBaseScope.HorizontalAnchor. The mapping is consistent: start and end pass through N2_2.b, and top and bottom pass through O2_2.c. I keep the field accesses, the N2_2 and O2_2 helpers, and the u_2 and t_2 imports exactly as they are. Renaming those helpers or the fields could change what runs, and the goal is only readable types. I don't restructure the switch or merge kind 2 with the default case, because they really do differ: the default sets no end link and no width.

The same mapping has to be applied identically in the sibling classes: ComponentLambdas, ConstraintLambdas and ConstraintSetLambda. Some of them also still extend Y9.m_2 and implement X9.c_2. Those should become Lambda and Function1, like RewardConstraintBlock already is. In ConstraintLambdas, H0.r_2 should become FocusState. Other files also change, so I still need a look at anything else that casts to or stores z1.i_2, z1.j, z1.l_2 or z1.m_2. If any of those sites is missed, the casts and field types will disagree once the types resolve to the library classes. A small trap: ConstraintSetLambda names its locals the wrong way round, calling a HorizontalAnchor "verticalAnchor", so I trust the anchor type and not the local name.

Since behaviour should not change, a test should build a constrainAs block with each kind and check the resulting constraints. Kind 2 should give start, top, bottom and end all linked to the parent at zero margin, plus the width call. The default kind should give start, top and bottom only, with no end constraint. The test should also confirm the project compiles with the new imports, because a wrongly mapped anchor type would most likely fail at the N2_2.b or O2_2.c call sites.